This activity declares its view model with an unclear type name, `V_2`, and reports it through a `getLifecycleOwner()` override, although the value is a view model, not a lifecycle owner. The shared base screens now expose the view model under a clearer contract. This screen has to match it so it compiles and reads honestly.

Right now `CertificatesMissingActivity` imports `androidx.lifecycle.V_2`, keeps a nullable `lifecycleOwner` of that type, and returns it from `getLifecycleOwner()`. The type is really `androidx.lifecycle.ViewModel`, and the method name suggests something it is not. The base `CitiesBaseActivity` is moving to a `viewModel` property. That probably means the old override no longer has anything to override and the build breaks.

I'll switch the import and field type to `ViewModel`. I'll replace the method with an overriding `val viewModel` whose getter returns `lifecycleOwner`. A getter, rather than a stored value, keeps reflecting the field if it is ever assigned. I'll keep the field name to limit churn across the sibling screens, which change the same way: PhotoEditor, UpdateRequired, NoInternet, Maintenance and the fragments. Three of the fragments, NfcDisabled, NfcScan and ScanHint, also rename `inject()` to `injectDependencies()`. Whether the activity base has a matching rename still needs a look. A test should confirm this screen still builds, exposes a null view model, and that `finishOnClick` still finishes the affinity.